Several screens still wrap values in conversions they don't need: empty-string concatenation on the episode title setting, casts to types the value already has, toString on strings, explicit empty varargs arrays. This clutter hides intent. The code should read plainly without changing what users see.

In the TV settings screen, the episode-title section appends "" to mAppSettings.getEpisodeTitle() three times: for currentEpisdoeTitle, and for the description and editDescription passed through getSelectedSettingTitle. getEpisodeTitle() already returns a String, so the concatenation does nothing for a non-null value. The phone SettingsActivity does the same thing with a leading "" when picking the spinner position. Related casts and toString calls elsewhere are just as redundant, so I'm cleaning them up together instead of leaving the pattern half fixed.

The one behavioural edge is null. With concatenation, a null title becomes the literal text "null", which simply won't match any entry. Passed directly, null reaches buildCheckList, getSelectedSettingTitle and getValuePostionInAPGNameValuePairAdapter. I still need to check whether those call equals on the argument or on the list values. A test should confirm that a stored title still marks the right check item, fills the description, and selects the right spinner entry. It should also cover an unset title.